When a chest reward comes back with an ID that matches no basket, the chest screen is left with its countdown timer and status updates stopped until something else restarts them. The screen should keep ticking and refreshing after an unmatched reward, just as it does after a failed fetch.

At the start of invoke, ChestRewardCoroutine cancels viewModel.timerJob and viewModel.statusJob before fetching. According to the comment at the top, only the failure path starts them again. When tierIndex comes back as -1 because no basket id equals normalizedRewardId, the code sends UiEvent(15), clears isBusy and returns. At that point both jobs are still cancelled, so the timer and the status collector stay dead. That is the bug.

The fix is to restart them in that branch the way the comment says the failure path does. I launch timerCoroutine on viewModelScope, assign the job to timerJob, and call collectPrimaryState(), which probably reassigns statusJob. I would rather copy the failure path than pull it into a helper, because it keeps the change small. Both top-of-method and branch comments need updating. A test should drive an unmatched reward ID and assert that isBusy is false, that event 15 is sent, and that timerJob and statusJob are active again.